The comment above the Back/Escape handling in the settings navigation activity's dispatchKeyEvent names an unclear call, j().b(), that says nothing about where these keys are sent. It should name the back-pressed dispatcher call the code actually makes, so readers are not misled.

In dispatchKeyEvent, the code acts only on the first ACTION_DOWN of KEYCODE_BACK or KEYCODE_ESCAPE, checked with getRepeatCount() == 0 so a held key does not repeat. It then calls getOnBackPressedDispatcher().onBackPressed() and, per the comment, consumes the event without passing it to super. The comment gets this right except that it says the keys go "through j().b()", which is unclear and does not match the call written a few lines below it. Anyone reading it has to work out that the two mean the same thing, and it would be easy to think there is a separate path.

So I am only fixing the comment to name getOnBackPressedDispatcher().onBackPressed(), and leaving the rest of its wording and the logic as they are. Behaviour does not change, so no test is needed. I should still search the other files for other comments that mention j().b() and make them match too.